In the home items adapter, the method on the advertised offer view holder that fires the offer-list event has a name suggesting it handles a user selecting the offer. It actually runs every time the row is attached to the window, so it reports the offer being shown. The name should say that, so readers and future callers do not mistake an impression event for a selection.

When a holder is attached to the window, the attach callback in HomeItemsAdapter checks its type. For the nested OfferViewHolder it calls onOfferSelected. That method casts item to OfferItem.AdvertisedOfferItem and sends an OfferItemsListAdapter.OfferListEvent, carrying the offer, count and listName, to listener.onItemEvent. The doc comment already says the method runs from onViewAttachedToWindow and fires on every attach. So the behaviour is an impression, and "selected" misdescribes it. Someone could easily wire it to a click handler or treat the event as a click in analytics.

I am only renaming the method to onOfferShown and updating its single call in the attach callback. The body stays the same, and so do the event type and the order of the type checks. The other OfferViewHolder, in the base adapter package, keeps its onInfoClick call. No test needs to change, because behaviour is identical. I will still search the project for other callers of onOfferSelected before relying on the compiler.